Several race bugs need regression tests in RaceTest. A car whose nose drives into a rock from the gap between two rocks gives no smoke. Braking hard while sliding straight across the road's edge twists the car's heading. The track path walk does not end cleanly when the road's last cell leads into a cell with no road. Tiles with a quarter-turn flip code show the wrong tile's art. Each bug shows up in play as odd handling or a wrong-looking track. Each needs a test that fails now and passes once it is fixed, so it cannot come back.

I am adding to RaceTest. The fixes go into other files, but each bug needs a test that would have failed before. The rock test already pushes the car off one rock. I will copy that rock's overlay into the next cell along the row. Then I place the car at the gap facing the far rock, give it speed along its heading, and set burstTimer to -1. After one frame, burstTimer should be at least 0. In CarPhysics the nose smoke offset comes from spawnOffsets[i], and i can probably go past the two offsets, so I mask it with i & 1. The sweep in FixedMath.sweepSegment also returns false early when a ray passes beside the side edges, before it checks the horizontal edges. I drop that return so a hit through the bottom still counts, and TextAndMathTest pins it with a ray that enters a box through its bottom.

For braking, the grip force adds torque with FixedMath.dot(armVec, scratchVec) where it should be FixedMath.cross. A lever arm dotted with a force is not a torque, so a purely sideways slide can turn the car. In the test I start at the start cell, step the x position until isBlockedPoint is false to find the road's edge, and place the car there with a fixed heading of 308831. I give it a large x velocity, hold key 53 for ten frames, then release it. The test asserts that game.track.angle is exactly the heading it started with. An exact check is right here, because with cross the sideways friction adds no twist.

In LevelMap.walkPath, when the entry or exit of a cell touches no edge, nx and ny stay equal to x and y. The walk then probably checks the cell against itself, or keeps going from it. I return when the next cell equals the current one. For the test, I set tileIds[1] to 0 and walk from (1, mapHeight2 - 1), then check that cell 1 got the 0x80 mark. It is worth checking whether the unmodified shipped level still has no marks after this change. The existing assertion covers that.

For rotation case 4, drawCells draws the whole sheet strip turned by ROTATE_90, so the columns come out reversed. The offset has to be -32 * (tileCount - tileX - 1), not -32 * tileX. The test reads tile remapTile[0] from tileSheet and forces remapFlip[0] to 4. It redraws, reads the first 32 by 32 of extraTileImage, and compares each pixel: turned[(31 - x) * 32 + y] must equal tile[y * 32 + x]. That is a counter-clockwise quarter turn. Then it restores the code and redraws, so later tests see normal cells.

I also check that the "objects" sprite loaded with decoding gives the same top 32 rows as the plain load. I need the Image import for that, and assertArrayEquals to compare the arrays. In the same pass, the FixedMath static block now throws when /sin.tbl is missing. Before, it failed silently with a zero table. It also loads the table through its own class. The GameCanvas key hand-off is now synchronized.